The search results screen calls the support library and the project's own helpers through short, meaningless method names, such as one-letter calls on the action bar, the RecyclerView, the alert dialog builder, the adapter and the search view. These names don't match the public APIs, so the screen is hard to read and probably doesn't build against the real libraries. The screen should use the proper library and helper method names, matching the sibling screens being brought into line, while behaving exactly as it does today.

The search results activity, movutra, does simple work. It sets up the toolbar with a back arrow and builds a grid RecyclerView with spacing. If the device is online, it fires LoadMoviesTask with a request URL. That URL joins encrypted fixed pieces with the search query, user id, session id and package name. If the device is offline, it shows a dialog that cannot be cancelled, and its OK button restarts the activity with the same intent. The menu wires a SearchView that collapses when it loses focus and, on submit, opens movutra again with the "ibalpunsamo" extra. When results arrive, notFoundLayout is shown if the adapter has no items. Most of these steps are written with calls I can't map to anything readable: g(), c(true), b(true), recyclerView.a(...), alertDialog.a(...) and b(...), MenuItemCompat.a and b, listener overrides named a and b, and adapter.a().

The cause is that these identifiers are not the names the support library exposes. I can read most of them from context. g() is the support action bar. c(true) and b(true) turn on home-as-up and show-home. recyclerView.a adds an item decoration. On the builder, a and b are title and message, a(false) makes the dialog non-cancelable, a("OK", ...) sets the positive button, and b() creates the dialog. MenuItemCompat.a gets the action view and b collapses it. The listener's a and b are the submit and change callbacks. adapter.a() is the item count. Because the listener methods carry @Override, the compiler will complain if these names don't match the real interface, so this is more than cosmetic.

I'll replace each call with its public name: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addItemDecoration, setTitle, setMessage, setCancelable, setPositiveButton, create, getActionView, collapseActionView, onQueryTextSubmit, onQueryTextChange and getItemCount. The project helpers need the same cleanup. movubra already calls StringCrypt.decrypt, and movutra already calls UserInfo.getUserId and SessionInfo.getSessionId, so those are the names I'll use. The network check becomes NetworkUtils.isNetworkAvailable and the download becomes NetworkUtils.getResponse. I still need to confirm that NetworkUtils actually exposes those methods, since movulra is being moved to the same names.

I considered keeping the short helper names and adding aliases in the utility classes, but that would leave two vocabularies side by side. The other activities (movuarea, movulra, movubra) are being converted to the same names at the same time. One consistent set across the screens is better than a compatibility layer. The encrypted string literals and the "housing" key stay exactly as they are. Only the method that decrypts them changes name. I won't touch the order of the pieces in the request.

There are a few edge cases where behaviour has to stay identical. The getSupportActionBar null guard stays, because the action bar only exists after setSupportActionBar. The dialog must remain non-cancelable, and its OK button still dismisses it and calls startActivity(getIntent()). The focus listener still collapses the item and clears the query with setQuery("", false). onQueryTextChange still returns false. The empty check still goes through the adapter count rather than the list. StringCrypt.decrypt must produce the same output as the old unscramble for this key, and I need to check that before relying on it.

A test should pin down the request: the full string passed to LoadMoviesTask for a given query, user id, session id and package name should be unchanged. It should also check the offline path: a non-cancelable dialog whose OK button restarts with the same intent. Submitting a search should start movutra with the "ibalpunsamo" extra. Finally, notFoundLayout should be VISIBLE for an empty result and GONE otherwise.